The activity helper class in androidx.fragment.app is named r0, and its two methods are o and A. Nobody reading a call site can tell that one builds a loading dialog and the other navigates the nav host. Give the class and both methods descriptive names so callers read clearly.

Today the helper class r0 offers two static methods. o builds an uncancellable spinner Dialog that is not shown yet. A finds the NavHostFragment in the activity's support fragment manager and navigates along the given NavDirections, and it ignores its boolean flag. Here, ClickActionListener calls r0.A with a PdfShareAction and false. Other call sites across the docs, ID scan and book screens use r0.o and r0.A in the same way. This is a pure rename, so the signatures and behaviour stay as they are, including the unread flag. I am not changing that flag here.

I am renaming the class to ActivityUtils, o to loadingDialog and A to navigate, and rewriting the class doc comment to match. Every import and call site has to move in the same step or the build breaks. That covers this listener, the coroutines, the fragments and the click handlers. I will grep for any remaining r0 references. No behaviour changes, so a successful compile plus the existing navigation and dialog flows is the check.